The AppData helpers that encrypt and decrypt stored preference strings have misspelled names: encryptAEString and decryptAESting. Every caller has to repeat the typos, which makes the API harder to find and easy to mistype. I want them spelled correctly as encryptAESString and decryptAESString, with all callers and tests using the new names. Nothing about how values are stored or read back should change.

Right now AppData exposes encryptAEString and decryptAESting, and the misspellings spread everywhere the encrypted preferences are read. SplashScreen decrypts ACTIVATIONCODE, SERIALNUMBER_AES and PIN_AES when it moves an older single token into the user table. MainActivity and UserListActivity decrypt ACTIVATIONCODE, and MenuCloseClickListener decrypts PIN_AES into an intent extra. A plain rename is enough. I could keep the old names as deprecated aliases, but every caller is in the project, so updating them all at once is cleaner than carrying both spellings. SplashScreen is Java and calls through AppData.INSTANCE, so the Java call sites need the same edit, and that includes the comment that mentions the method by name.

While I'm in the area I'm also cleaning up a few other misleading names that don't change behaviour. Utility.isAppIsInBackground becomes isAppInBackground, and I'm renaming some local variables in the Utility menu and information dialogs. The tests are the safety net. In this test class, the case where an older single token moves into the user table now writes its preferences with encryptAESString, and a later case checks ACTIVATIONCODE with decryptAESString. RulesTest still has to show that an encrypted value differs from the plain code and reads back to it. It also has to show that decrypting an empty string or text that was never encrypted still gives "". If those tests compile and pass unchanged apart from the names, the rename hasn't changed what the helpers do.